The recycler base class BaseAdapter2 has a name that says nothing about what it does. It adds selectable rows and a switchable empty view. Contributors can't tell from an adapter's declaration what it inherits. Give the base class a descriptive name and update every adapter that extends it, with no change in behaviour.

BaseAdapter2 extends BaseRecyclerAdapter. Its doc comment says it serves lists whose rows may be selectable via SelectableItem and whose empty view can be turned off, tracked by an emptyEnabled flag. The "2" only marks it as a second base adapter, so anyone reading CourseListAdapter, RollCallAdapter or RecruitPointAdapter has to open the base class to learn what it adds. I'm renaming it to BaseSelectableAdapter, the class and its constructor, in the same package. I'm not merging it into BaseRecyclerAdapter, because adapters that don't need selection should keep the lighter base.

This is a pure rename. Every subclass needs its import and extends clause updated: CourseListAdapter, StudentOperatorAdapter, SelectableStudentAdapter, RecruitPointAdapter, AttendRecordAdapter and RollCallAdapter. Any remaining reference to BaseAdapter2 should be searched for, including reflection, ProGuard keep rules and docs. No new test is needed beyond the build compiling. The existing adapter screens should still select rows and show or hide the empty view as before.